Canary routing rules are only loaded once the canary config gets refreshed. Until then, requests are routed with no rules at all, so a main-server setting such as canary.main.servers is ignored for the first requests after startup. Rules should be in force from the very first request.

Today CanaryUtils loads its rules in onRefresh, which calls initRules, and that listener is bound only to RefreshScopeRefreshedEvent. So the rules are built only once a refresh fires. Unless something else triggers initRules, which I still need to check, a freshly started service routes its first requests before any rule exists. A plain request with no canary header then probably does not go to the configured main server. I will also have onRefresh listen for ApplicationReadyEvent, using the same method and the same initRules path, so startup and refresh cannot drift apart. A @PostConstruct call looks tempting, but properties bound through the refresh scope and the discovery beans may not be ready at that point. The ready event fires after the context is fully up. If initRules already runs somewhere at startup, loading it again should be harmless, but I'll confirm it replaces the rules rather than appending to them.

The test's first assertion should be a header-less choose("/choose/svc") that lands on the canary.main.servers instance, with no rule lookup or header-carrying request before it. Separately, CanaryExecutorPool does not clear headers when a task throws. I'll wrap each task's work in a try/finally around cleanHeaders. The test needs a throwing task, and then a check that the next task on that same pool thread sees no device id and no trace id.